The article test class refers to a couple of framework types by their full package path inline, namely the main looper helper used when opening the "since" picker and the Intent used to open the article detail screen, while everything else in the file uses imports. This is inconsistent and harder to read. Tidy these references so the test reads uniformly, with no change in behaviour.

In ArticlesTest the filter helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full path after tapping etSince and before grabbing the latest AlertDialog. The detailFetchesTheItemByItsType test builds ArticleDetailActivity with android.content.Intent(), also written with the full path. Everything else, such as ShadowDialog, ShadowToast, Bundle and Robolectric, is imported at the top. The two inline paths are just noise and break the file's own convention.

I'll add imports for android.content.Intent and org.robolectric.shadows.ShadowLooper next to their neighbours, keeping the existing grouping: android imports together and the Robolectric shadows in alphabetical order between ShadowDialog and ShadowToast. Then I'll use the short names at both call sites. I'll check that nothing else in the file already defines or imports a different Intent or ShadowLooper, because a clash would make the short names ambiguous. This is a pure refactor, so no new test is needed. The existing tests, the filter flow that idles the looper before clicking a dialog item and the detail screen opened with the ArticleId and ArticleType extras, should compile and pass exactly as they do now.